Every video item in the new gallery plays the same hardcoded sample clip and shows the same placeholder thumbnail, whatever URLs it was built with. Each item should play its own video and show its own thumbnail, so that real gallery content appears instead of test data.

Right now both two-argument and three-argument constructors of VideoGalleryNewItem ignore the linkUrl they receive. Each one passes a fixed sample mp4 address to the single-argument constructor. getThumbnailUrl likewise returns a fixed image address instead of the thumbnailUrl field, even though the constructors store that field. This looks like leftover test data. Every item therefore shows the same video and image, and productDetails is the only thing that varies.

The fix is to forward linkUrl to this(linkUrl) and to return the stored thumbnailUrl field. Rewriting the constructors is not needed, because the single-argument constructor already handles the link. One edge case follows: a caller that passes a null or empty thumbnail now gets that value back instead of a working placeholder. Views that load thumbnails probably need a check for this. A test should build items with distinct URLs and assert that the link and thumbnail read back match the inputs.